The image editor's view model keeps a counter of in-flight loading tasks, but the counter and its accessors are named as if they tracked a page index. The field's own doc comment says it counts loading tasks, yet everything around it reads "current page". Callers, tests and the screen's overlay check all repeat the misleading name, and some comments talk about "stepping back one page". Anyone reading the code is misled about what the value means. I want the name to say what the value actually is, everywhere it is used, with no change in behaviour.

Right now `ImageEditViewModel` holds a `mutableStateOf(DEFAULT_INDEX)` called `currentPage`, and its doc comment already says it is the count of loading tasks in progress. The portrait load increments it before launching and decrements it in a `finally`-style block with `max(... - 1, 0)`. `changeMaterial` bumps it and lowers it in `invokeOnCompletion`, again clamped at 0. The screen composes its loading overlay only while `getCurrentPage() > 0`. Nothing about it behaves like a page. The name is simply wrong, and that makes the code that clamps at zero or waits for zero look odd.

I'll rename the field to `loadingTaskCount`, and the accessors to `getLoadingTaskCount` and `setLoadingTaskCount`, with the setter parameter becoming `count` instead of `index`. I considered keeping the accessors and renaming only the field, but then the public API would keep the wrong meaning, and that is where most readers meet it. The initial value stays `DEFAULT_INDEX`. Its name is also index-flavoured, but it is probably shared elsewhere, so I'll leave it alone for now. That may deserve a look later.

Since this is a pure rename, every caller has to move with it. That includes the completion lambdas that decrement with a clamp, the reload action that increments before saving, the overlay condition in the edit screen, and the view-model and screen tests that wait for the count to reach 0. In the screen I'll also fix the comment that refers to a `mattingTaskCount()` that doesn't exist. The "steps back one page" comments in the release handlers still describe the old name, and I should reword those too. I also need to search for any remaining `getCurrentPage` or `setCurrentPage` references so nothing is left uncompiled.

The behaviour must stay identical: the same increment points, the same clamping at 0, and the overlay still keyed to a count greater than 0. The existing tests already pin this down by waiting for the count to reach 0 after template load, portrait add and material change. With the calls updated they should keep passing unchanged. No new test is needed beyond that.